The hooks that run when a unit dies go by many different names across the unit classes: entry, init, tick, movement and update. It is hard to tell which override is the death hook, and easy to override the wrong one. The death-start and per-tick-while-dying behaviour should have one consistent, clearly named pair of hooks everywhere.

In this class, the death start lives in onEnter. It switches the scene to 45 fps with the controller locked, stops the BGM, and branches on stage == -1. The per-frame death behaviour sits in an updateMovement override, which calls super and then applies friction to vx. The friction moves vx 0.2 toward zero and clamps it there, so the sign never flips. Those names say nothing about death. Sibling classes use onInit, onTick, tick or update for the same two moments. I want every class to override onDeath for the one-time start and onDeathTick for each frame while dying. I prefer that to leaving the names alone and adding comments, because comments don't stop someone overriding the wrong method.

The super chain has to stay intact under the new names. BonusScene calls super on the death start, and YoroiBoss explodes any held target before calling super on the tick. ThunderBoss4 and the shared base probably need to declare and dispatch the new hooks, and that still needs a look. Tests should check the 45 fps switch and BGM stop on death. They should check that vx decays toward zero without changing sign, and that YoroiBoss releases its target before friction runs.